Several names in the room-selection scene and the shared globals say the wrong thing. The two menu-mode constants are labelled as an intro menu and a room menu, but they actually pick the room list (1) and the slot list (2). The per-slot unlock array is called "tests" even though it tracks the six room slots. The global passed alongside the volume is called a volume step, but scenes reset it to 0 as a track selector. Other fields and helpers have similar problems. Please give them names that match their purpose, without changing any behaviour.

In this scene, `mode` chooses between two lists. The class comment says value 1 is the room list and value 2 is the slot list in the overlay confirm switch. The constants that carry those values are named `MENU_INTRO` and `MENU_ROOM`. Anyone reading the overlay switch would expect an intro screen, and would take the second case to be a room case when it actually handles slots. `unlockedTests` has the same problem. It has six entries, each filled from `canAfford(canvas.game.roomSlots[i])`. It decides the row colour (`Globals.palette[0]` when unlocked) and whether FIRE starts an entry or opens a prompt. Nothing in it relates to tests. The `canAfford` doc comment already describes the array as feeding the row colour, so only its name is wrong.

The fix is to rename these, not to restructure. The integer values 1 and 2 must stay exactly as they are, because the comment ties them to the `mode` values used elsewhere. Replacing the constants with an enum or new fields would mean touching every place that sets `mode`, and that is more than a naming pass needs. I'll rename the constants and the array in place. I'll keep the array sizes, the loops over six slots and the unlock condition unchanged.

`Globals.volumeStep` is the cross-file part of this work. It is public static, and almost every scene setup sets it to 0 and passes it to `adjustVolume` together with `Globals.volume`. It is also the argument to `handleSoundKey` in the menu. Because almost every scene resets it to 0 when it starts, it behaves like a track or sound selector rather than a volume increment, so I'm naming it for a music track. Since it is a public static field, every reference has to change at the same time or the build breaks: the activation screen, card battle, mahjong test UI, menu, this scene, and the declaration in `Globals`. The comment in this scene that mentions it needs the same update.

There is one oddity I'll keep exactly as it is. This scene calls `adjustVolume(musicTrack, volume)`, but the other scenes pass `volume` first. A rename must not reorder arguments, so the call keeps its current order. Whether that order is intended is something to check separately in `adjustVolume`.

The related renames in other files follow the same reasoning. `setSlotCount` stores a character id per seat, so it becomes a seat-character setter. `roomIndex`, and the room record's `endX` that feeds it, hold a round count that the mahjong screen reads into `roundsLeft`. `PlayerHand.human` is true for seat 1 and false for the local seat 0, so it reads correctly as an AI flag. `drawPlayerHead` is only called when an action icon is shown, and `secondsLeft` becomes the picked tile. Each of these needs its declaration and all its call sites updated together. I'll search the whole project for leftovers, including comments and log strings that mention the old names.

A test should confirm that behaviour is unchanged. Choosing room 0 still opens mode 2. The overlay switch still sends 1 to the room handling and 2 to the slot handling. All six slot flags still come from `canAfford` both at scene start and on the re-entry path. FIRE on a locked slot, or on a slot whose count is 1, still only raises the prompt. A clean compile with no references to the old identifiers is the main check.